The login password is saved into the app's shared preferences exactly as the user typed it. The app only ever needs to know whether a password was set, so the stored value should stop being the password itself. Presence checks and clearing must keep working.

Right now `setLoginUserPassword` writes the raw string under `KEY_LOGIN_USER_PASSWORD`, and `getLoginUserPassword` reads it back with a null default. As far as I can tell, callers only check whether a password is present, but I still need to go through every caller of the getter. If any of them compares the text, or sends it to a server, storing something else would break login. My plan is to store a SHA-256 digest of the value, encoded as UTF-8 and written as a hex string, using Guava's `Hashing`. I'll add a comment saying that only presence is read back. I also have to confirm that Guava is really available to the app build.

Null needs special care. Passing null to `putString` should still clear the key, so I keep null as null and never hash it. An empty string is different: it becomes a non-empty digest. Any caller that tests for emptiness would then change behaviour, so I need to check that. Values saved before this change stay verbatim until the setter runs again.

A test should cover three things. Setting "abc" stores a non-null value that is not "abc" and matches the known SHA-256 hex. Setting the same input twice stores the same value. Setting null leaves the getter returning null.